In the forecast tab fragment, every @BindView field lacks the view id it should bind to. The views cannot be bound and the code probably does not compile. Each field should bind to the right view in its layout so the tabs, pager, web view and loader all work.

Right now ForcastFragmentTab marks its fields (ListFragmentWithTabs, ListFragmentWithTabTab, ListFragmentWithTabVp, ListFragmentWithTabShadow, progress, web_view, native_view, loader) with a bare @BindView. The annotation has nothing to resolve against. The unbinder field suggests a ButterKnife-style bind, and without ids that bind cannot look up any views. The fix is to give each annotation its view id, matched by name to the layout: the ListFragmentWithTab_* ids for the tab container, tab layout, pager and shadow, web_view, native_view, and sport_progress_wheel for loader. The loader field's name does not match its id, so I have to choose that id on purpose. The same gap exists in other screens and adapters, and I am filling those in the same way.

One odd case is progress. I give it the raw number 2131363149 and not a named R.id, and it is unclear which named resource that number matches. It still needs a check against the inflated layout, because a stale number binds nothing or the wrong view. In the other files, some annotations cover several fields in one declaration. I should check that each of those fields ends up bound to the view it is meant for. A test should inflate the fragment, run the binding, and assert that every annotated field is non-null and of the declared type.